The reading-mode choice (vertical, horizontal, sliding) and the collection list type are compared as bare numbers like 0, 1 and 2 all over the app. Nobody can tell what each number means, and one wrong digit would quietly open the wrong reader. Every reader decision should use named meanings, with exactly the same screens opening as today.

In this adapter's click handler, `type==1` decides whether the item belongs to the collection list. If it does, the collection entry goes through `DataManager.RemoveCollection`, and when the last detail item is gone the whole record at `index` is dropped from `collectLayout.listDate`. The reader launch checks `ConstantsUtil.READ_MOAD == 0` to pick `ImageDetailActivity` and `== 2` to pick `ImageDetailActivity3`. Everything else goes to `ImageDetailActivity2`. The same 0/2 ladder is copied into the search, category, recommend and download adapters, `DownloadReceiver` and `CategoryDetailActivity`. `ReadModeDialog` writes 0, 1 and 2, and `LoadingActivity` falls back to 0. I want to keep the behaviour and replace the literals with `ConstantsUtil.ISCOLLECT`, `READ_VERTICAL`, `READ_HORIZONTAL` and `READ_SILIDING`.

The key rule is that these constants hold exactly the values they replace: 1 for ISCOLLECT, and 0, 1 and 2 for the modes. Otherwise saved `readmode` data and the dialog's `mode < 0 || mode > 2` clamp would drift from the branches. I'm leaving the fallback branches as they are. Here they open `ImageDetailActivity2`, while `DownloadAdapter` and `DownloadReceiver` fall back to `ImageDetailActivity`. The test setup should reset `READ_MOAD` via the vertical constant. The sliding-reader test should assert that `READ_MOAD` equals the sliding constant after the user picks that button. The existing read-mode rules test should still show each mode opening the same activity.